The mapper names in the subscription flow don't say what they produce. Names like toSubscriptionRecord, toSubscriptionDto and toSubscriptionEntity hide their result types, so call sites in the setup and migration screens are hard to read. Each conversion should be named after the type it returns, with no change in behaviour.

In the migration setup activity, the billing route is built by passing response.customer through toSubscriptionRecord. That name doesn't tell the reader what comes back. The same kind of vague naming runs through the subscription mappers: toSubscriptionDto returns a SubscriptionPlanViewModel, and toSubscriptionEntity returns a SubscriptionPurchasePromiseDto. I'm renaming each one after its target type, so toSubscriptionRecord becomes toSubscriptionCustomer. I'm keeping the functions as extensions and only changing their names. Reworking the mappers into constructors or companion factories would touch far more code than is needed to make the call sites readable.

Here I only swap the import and the call in the customer argument. The other BillingRoute arguments stay as they are: operationId, toVehicleRequest and toVehicleSummary. The rename has to land in the same step at the definition site and in SubscriptionsSetupActivity, or those call sites won't compile. Any other callers of the old names still need a look. Since the bodies don't change, the existing mapper tests should still pass once their calls use the new names. They should pin down that the customer carried into the billing route is the same as before.